The quiz layout binding no longer fits the rest of the binding layer. It overrides and calls base-class methods through short, unclear names such as M, K, E, P, V, R and W. It uses an unclear LiveData type and unclear helpers for mapping views and unboxing. Its click types and text adapter come from packages that the other binding classes no longer use. I want it to work against the standard AndroidX data binding API, like its sibling bindings, so the whole binding layer builds together and readers can follow this class without decoding helper names.

Right now LayoutBinding builds its 29 view slots through b0.g_2.O and attaches itself to the root with V. It requests its first full rebind through M, which sets mDirtyFlags to 0x200 and calls R. K reports whether any dirty bit is left. P sends each local field id from 0 to 6 to a per-field handler, casting the observable to androidx.lifecycle.D_2 for each handler. E copies and clears the flags under the lock and registers each LiveData with W. It turns the Integer values into ints through b0.g_2.S and pushes strings through app.frags.TextBindingAdapter. Clicks arrive in _internalCallbackOnClick through a ClickListener imported from a callbacks package.

The sibling bindings are moving to ViewDataBinding.mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, MutableLiveData and TextViewBindingAdapter. They also take ClickHandler and ClickListener from a single callback package. This class still names the old members, so it either stops overriding the right methods or fails to compile against the new base. The task is to rename every override and call to the standard API. The flag logic itself should stay as it is.

I could wrap the old names in small shims on the base class, but that keeps two vocabularies alive, and the siblings already use the real names. So I map each one directly. M becomes invalidateAll, K becomes hasPendingBindings, E becomes executeBindings, V becomes setRootTag, R becomes requestRebind, W becomes updateLiveDataRegistration and S becomes safeUnbox. O becomes mapBindings with a null binding component as the first argument. The per-field handlers keep their bodies and only change their parameter type to MutableLiveData.

There are a few traps. onFieldChange takes the Object before the fieldId, while P took (localFieldId, fieldId, object). The switch passes object and fieldId to the handlers by name, so the handlers are unaffected, but the signature has to match the new order exactly. onFieldChange and executeBindings become protected rather than public, to match the base declarations. The click entry point becomes onClick(int), which I expect is the method the shared ClickHandler interface now declares. That still needs checking against the callback package. The layout declares no bindable variable that this class handles through a generic setter, so I add setVariable returning false, so that an unknown variable id is reported as not handled. I also update the constructor comment that refers to M() so it names invalidateAll. Other comments still mention E() and W and probably deserve the same cleanup.

Null handling has to stay the same. The existing comment says the Integer from each LiveData may be null and is converted before it reaches the adapter. I expect safeUnbox to give 0 for null, as the old helper was used to. The null-model path also stays intact: each slot is still registered even when the LiveData is null, so an earlier subscription is dropped. The other changed bindings also need their includes and contained-binding setup moved to IncludedLayouts and setContainedBinding, and the remaining binding classes probably need the same pass.

A test should inflate the layout and construct LayoutBinding. It should then assert that hasPendingBindings is true before the first pass and false after executePendingBindings. Setting values on questionLive, answerOneLive and answerTwoLive should update labelThird, labelFirst and labelFourth. Posting a null Integer to a counter LiveData should not throw. Clicking a bound view should reach onClick with the expected source id, and setVariable should return false for any id.